Writing a 2-bit or 4-bit palette image to PDF gives the wrong colours. The encoder treats every sub-byte image as grey, so an image whose colour model holds a colour palette comes out as shades of grey instead of its real colours. Only 1-bit black and white images come out correct. A user who writes a low-bit indexed image, such as a small icon or a reduced-colour graphic, should get a PDF page whose pixels show the palette colours when the PDF is rendered. This matters because the output silently differs from the input.

Right now the PdfEncoder packs sub-byte pixels, sets /BitsPerComponent from the colour model's pixel size (1, 2 or 4), and always declares /ColorSpace /DeviceGray. For 1 bit that is fine. For 2 and 4 bits it is wrong: the samples are palette indices, but DeviceGray reads them as grey levels spread over the sample range. So the palette itself is never written and its colours are lost.

The fix I want is to keep DeviceGray for pixel size 1 and, for larger pixel sizes, emit an /Indexed colour space over /DeviceRGB. Its hival is getMapSize() - 1 and its lookup table is a hex string with each palette entry's RGB as six hex digits. Indexed is the natural fit. The packed raster already holds the indices in the layout PDF expects, so the pixel bytes need no change. Converting the image to 8-bit RGB would also work, but it would throw away the compact size. For 2- and 4-bit images I cast the colour model to IndexColorModel. That is probably what a sub-byte colour model always is on this path, though I should check how this branch is reached. Alpha in the palette is dropped by masking with 0xffffff. A map smaller than 2^bits is fine, since hival comes from the map size.

For the test I first pull the write-then-render-with-PDFBox steps into a shared helper, so each test stays short. The existing soft-mask test then uses it too. The new test builds a TYPE_BYTE_BINARY image with a 2-bit IndexColorModel of four different colours. It sets the samples so all four indices appear across the image, and asserts that the rendered page matches the image pixel for pixel within a tolerance of 1. A grey rendering would fail this, because two of the palette colours are not grey.